The SQL resource wizard page no longer lines up with the database connection model. It still counts a connection's SQLs through an accessor that does not match what the connection exposes now, so the page breaks with the current model. The default file names it proposes should again be based on the number of SQL resources the connection already holds. This matters because users rely on these suggested names when they add a new SQL resource to a connection.

When the wizard opens without a container, the page builds a default SQL file name from the connection. If the connection already has SQLs, it adds their count to either the default label (Messages4 string 1465) or the connection name. Similar logic runs again when the name changes, to compute newName, except that with a non-blank name the count follows the default label with no separator. Both places read the count through connection.getSqls(). The connection model has probably moved to a single name for this collection, getSqlResources(), so the old call no longer fits.

The sibling schema wizard page is moving from getSqlFiles() to getSqlResources() at the same moment, and the Hibernate import wizard is moving to getName() and getHost(). That tells me the connection API is being made consistent across callers. I could add a getSqls() alias on the connection to keep this page as it is, but that would keep three names for one collection. Calling getSqlResources() directly is the cleaner route. I change only the accessor and leave the naming branches and string building alone. The empty-collection case and the blank-or-null name checks keep behaving exactly as before. Other callers of getSqls() across the project still need a look, since any left behind would break the same way.

A test should build a connection with no SQL resources and one with several, each with a blank name and with a real name. It should then check that the suggested name and the recomputed newName use the resource count and the current separators, so the accessor swap changes nothing in the visible output.